The order list adapter does not line up with the libraries and models the rest of the app uses, and it needs to. It leans on time and load-more helpers with unclear names, and it binds the item cover from a plain image URL when the order row should get its product. It also declares its partial-refresh handler under a name the adapter base class may never call. So pending-payment rows may not refresh their countdown on payload updates. The list should build against the standard utility and adapter APIs, show each order's product, and keep the status text and countdown right on full and partial rebinds.

Right now `convert` sets the cover from `item.imageUrl` and binds the order. It sets the status text and colours it `#EBB544` when the status is 0 and `#EEEEEE` otherwise. For status 0 with a non-empty `remainingTime`, it parses that value as a long and gets the time left from `u1_2.X(endTime, u1_2.L(), 1)`. The countdown is shown when the result is above zero, and 00:00 is shown otherwise. A second method, `convertPayloads`, repeats the status, colour and countdown work without touching the cover or order binding.

The time helper names `u1_2.X` and `u1_2.L` are unclear, and so is the `loadmore2.DraggableModuleCreator` import. The order detail screen is moving to `TimeUtils.getTimeSpan` and `TimeUtils.getNowMills` for the same countdown. I'll switch here too, so both screens work out the time left the same way. The unit argument stays 1, which I take to be milliseconds to match the `remainingMillis` name. For load-more I'll import the library's `LoadMoreModule` under the existing `DraggableModuleCreator` alias. That way the class declaration and any use of that name stay as they are, and I don't have to rename them.

The bigger problem is `convertPayloads`. The base adapter probably provides its partial-refresh hook as a `convert` overload that takes a `payloads: List<Any>` parameter, not as a method with a separate name. If so, the current override doesn't match anything, and partial refreshes fall back to the full bind or skip the countdown. Renaming it to that `convert` overload keeps the signature the same and gets it called. I'll also read the status through the `status` property instead of `getStatus()`, the same as the detail screen's `it.status == 0`. I still need to check that `Order` exposes `status` as a Kotlin property. `getStatusText()` is probably a real function, so it stays.

For the binding, the item layout should be given the product rather than a bare image URL. So I'll call `setProduct(item.nftProduct)`. I still need to confirm that the order item layout declares a `product` variable and that `Order` has `nftProduct`. Otherwise the generated binding won't have that setter. The edge cases stay as they are: a `remainingTime` that isn't numeric still throws `NumberFormatException`, empty or null values skip the countdown, and a time left of zero or below shows 00:00 rather than a negative duration.

A test should pin down these things. A status-0 order with a future end time shows the status text plus a formatted countdown in the highlight colour. One with a past end time shows 00:00 rather than a negative countdown. Any other status gets the grey colour and no countdown. A payload-based `notifyItemChanged` actually runs the payload overload. The order detail screen should give the same time left for the same timestamp.